The transfer objects rebuild their child lists by loading whatever class name each data node reports. Today that name is loaded and instantiated through a bare lookup, with nothing requiring it to be a TransferObject. Loading should be limited to TransferObject types from the application's own class loader, and it should not run static initialisers just to resolve the name.

In CurrencyGroupNameListTO, and in the same pattern across CountryListTO, CustomerListTO, DapValueTO and the other list-bearing TOs, the loop resolves getDTOClassName() through the single-argument Class.forName. That call initialises the class and uses the caller's loader. Only afterwards is the instance cast to TransferObject. So any class name in the data is loaded and initialised, and a wrong type only fails at the cast, after newInstance has already run its constructor. I want a bounded, predictable lookup. I will use the three-argument forName with initialize set to false and the owning TO's class loader, then call asSubclass(TransferObject.class) so a non-TransferObject is rejected before instantiation.

asSubclass throws ClassCastException, which the existing ClassNotFoundException catch does not handle. I still need to check how the surrounding catches treat it. The declared type of currencyGroupNameListClass may need to become Class<? extends TransferObject> for the assignment to compile. The same edit goes into every TO that uses this pattern, including ones I haven't looked at yet. Tests should cover three cases: a valid child DTO still fills the list at its index, a non-TransferObject class name is refused without being instantiated, and an unknown name still takes the ClassNotFoundException path.